The hand-written binding classes, CheckListBinding among them, are still written against short, unclear names: a parameter type `e.l.d_2`, a tag key `e.l.g.a.dataBinding`, and methods `f`, `h`, `a` and `c`. They should instead compile against the public androidx data binding library. They should take the standard component type and override the library's real abstract methods, so the library's rebind, invalidate, variable and field-change paths reach them. Until then these classes are hard to read and probably do not satisfy the library's contract.

Right now CheckListBinding takes `e.l.d_2` as its component type. It builds its bindings array with `ViewDataBinding.f(dataBinding, root, 5, VIEW_IDS)`, tags the root with `e.l.g.a.dataBinding`, and then calls `h()` once it has set `dirtyFlags` to 1. It overrides `a()` to clear the flags and `c()` to report whether any are pending. Those names line up with executeBindings, hasPendingBindings, requestRebind and mapBindings in the androidx `ViewDataBinding` API. The plan is to rename them to the real API rather than keep a layer of aliases. The comments still refer to `a()` and `c()`, so they need a look afterwards.

The real `mapBindings` overload takes an extra argument between the count and the view-id array. That argument is the include-layout info, which I pass as null because this layout has no includes. The count of 5 stays one above the highest slot read, which is 4, and the slot order passed to super stays the same. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. `ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class does not implement them today, so I need to add them. `invalidateAll` sets `dirtyFlags` to 1 under the same lock and then calls `requestRebind()`, the same as the constructor. This class has no variables or observable fields, so `setVariable` and `onFieldChange` both return false.

MainNavBinding, KanjiPagerBinding, ChapterBinding2 and WordCardBinding2 follow the same pattern, so they need the same change. The base classes such as PracticeListBase probably have to accept `DataBindingComponent` as well, and I still need to check that. A test should confirm three things. A fresh binding reports pending bindings. `executeBindings` clears them. `invalidateAll` makes them pending again. It should also check that `root.getTag(R.id.dataBinding)` returns the binding.